When a summary column's target field is set by id, the summary's FieldKey and FieldName are supposed to follow the new target. Right now the lookup treats the id as a key, so the two usually stay stale. The summary's Key and Name should come from the field the id actually points to.

In the summary-field sync, the code sets FieldId to summaryToFieldId and then calls ctx.entityMetadata.getFieldByKey(summaryToFieldId). That passes an id to a key lookup. It only finds a match when a field's key happens to equal its id. Otherwise targetField is null, and only FieldId is updated while FieldKey and FieldName keep pointing at the previous field. The entity metadata already offers getItemById, so I resolve the target through that. It returns an Object, not a Field, and may give back a non-field item. So I accept the result only when it is an instanceof Field and treat anything else as null.

I keep the existing "not found" behaviour: FieldId still changes, and Key/Name are left alone. I only correct the comment so it no longer says the id doubles as a key. The change stays within this one method. A test should set summaryToFieldId to a field whose key differs from its id and check that FieldKey and FieldName match that field. A second case should use an id that resolves to nothing, or to a non-field item, and check that only FieldId changes.